After the app is paused and resumed, an image placed in the cache with loadBitmapIntoCache cannot be drawn again. Its bitmap gets thrown away after the first upload. Placed images, such as photos, should keep drawing after a pause.

Today getImageFromCache uploads a cached bitmap as a texture and stores the texture id in imageCache. When cacheBitmaps is off, it then calls bitmap.recycle(), and it does this even if the bitmap came from bitmapCache, where it is still held. A pause probably frees the GL textures and clears the image entries. The next draw then tries to upload the recycled bitmap from bitmapCache, and that fails. The fix is to recycle only bitmaps that are not held in bitmapCache. A placed bitmap then stays usable for a later upload. In loadBitmapIntoCache I also want unloadImage instead of a bare imageCache.remove, so the old texture is actually freed and not just forgotten. While in this class I am closing the leaked streams and the cursor. A null decode should return 0 instead of trying to upload nothing.

The test launches the phone and places a small ARGB_8888 bitmap. It draws on the GL thread, sends the app to the background, and draws again. It then asserts two things: the bitmap is not recycled, and imageCache holds the key again.